When a user clicks a GDT or CSJ ad in the native, banner or reading-page ad views, the click is reported through the failure path, `onAdvertFailed`, as if the ad had failed. Clicks should be recorded as real click events for each SDK and ad type. Otherwise click metrics are missing and failure counts are inflated.

Right now every `onADClicked` / `onAdClicked` callback in these ad views calls `onAdvertFailed` with the SDK type. That includes the GDT express listener in `NativeGdtAdvertView`, plus the GDT and CSJ listeners in the banner and reading ad views. So a successful click is counted as a failure, and no click event is sent at all. This is probably a copy-paste slip from the error callbacks. The existing `AdEventUrlBuilder` in the log behavior module should be able to report clicks, so each click callback will call `AdEventUrlBuilder.INSTANCE.reportClick` with the SDK type and `getAdType()`. I still need to confirm its exact signature and behavior.

I'm calling the reporter straight from each callback rather than adding a helper on `LoadAdvertView`. The callbacks are few, and the reporter is already a shared singleton. Logging and the `super.onADClicked` calls stay as they are.

A test should check two things:
- a click reports exactly one click event, with the correct SDK constant and ad type;
- `onAdvertFailed` is not called.